Several Java support functions wrap calls in casts that add nothing, such as a String cast around CompiledSupport.toOne in repeatString. These casts are noise, can trigger redundant-cast warnings, and hide the real types at each call site. The casts that add nothing should be dropped from these functions, leaving compiled behaviour and results exactly the same.

In Root_meta_pure_functions_string_repeatString_String_$0_1$__Integer_1__String_$0_1$_, the non-empty branch passes (String) CompiledSupport.toOne(_str, new SourceInformation(...)) to FunctionsGen.repeat. _str is already a String, so toOne probably returns that type by inference, and the cast changes nothing. The same pattern shows up in other methods: a String cast on toOne over _p._name() in edgePointPropertyName, one over _constraint._name() in the rosetta constraints code, an Enum cast on getMetadata().getEnum(...) in addError and addWarning, and an (Object) cast on makeOne(vars.get(0)). I am removing only those casts. I keep the other arguments and the SourceInformation values as they are, so any toOne failure still reports the same place.

I am leaving (String) CompiledSupport.makeOne(null) in the else arm alone. That arm of the ternary still needs its type, and changing it is not part of this cleanup. Whether each remaining call still compiles depends on how toOne and getEnum are typed, so I need to build the whole module, not just this file. Nothing should change at runtime. testRepeatString should keep passing unchanged, including the empty-input case that returns null and the repeated-join case.